The global video player screen compares against bare numbers in several places: the SharedPreferences mode is 0, a player screen mode is compared with 1, and a player state with 4. Anyone reading or changing this code has to guess what the numbers mean. The code should state these values by their meaning so the intent is clear, with no change in behaviour.

The activity opens "MyPrefsFile" with a mode of 0. A scroll listener skips Jzvd.releaseAllVideos() when the current player's screen equals 1. The auto-play path calls mediaInterface.start() rather than startVideo() when the first child's player.state equals 4. The comments next to the screen and state checks repeat the numbers, so they say nothing about what the numbers mean. I swap each literal for the named constant that expresses it: MODE_PRIVATE for 0, Jzvd.SCREEN_FULLSCREEN for screen 1, Jzvd.STATE_PREPARED for state 4. I also rewrite the comments to talk about a full-screen player and a prepared player.

This only holds if the constants really equal the old literals. MODE_PRIVATE is 0. I should check the Jzvd version in use to confirm that SCREEN_FULLSCREEN is 1 and STATE_PREPARED is 4, because a mismatch would silently change which players get released or restarted. The india player activity has the same screen and state checks, so I bring it into line the same way. A quick regression check should confirm two things: a full-screen video still survives scrolling, and a prepared first item resumes through mediaInterface.start().